Firmware downloads through KDCFirmwareDownloader misbehave in two ways. After one download uses up its retries, the next download on the same downloader starts with no retries left. And an image that is an exact multiple of the page size is counted as having one page too many. Each download should get the full retry budget, and the page count should match the image's size.

In downloadToDevice, retryCount is a field. The method never resets it. Once a download exhausts it, any later call on the same instance starts at whatever was left, so a single bad transfer spoils every download after it. I reset it to DEFAULT_RETRY_COUNT at the top of the method, before anything else can consume it. Resetting it only on success would not help, because the exhausted case is exactly the one that needs the reset.

The page count is binaryBuffer.length / pageSize + 1. That is correct when there is a partial last page. For a length that is an exact multiple of pageSize, it adds an empty extra page. Ceiling division, (length + pageSize - 1) / pageSize, fixes the exact-multiple case and leaves the remainder case alone.

The separate header-size check that rejects a 5136-byte image stays as it is. I still need to check where sizeTotalPages is used, such as loop bounds or progress reporting, to confirm that nothing was compensating for the off-by-one.

Tests should pin two things. A length of exactly N pages gives N pages, and N pages plus one byte gives N+1. A second download after an exhausted one gets the full retries.